The board fragment cannot build the swipe controllers for its message list. The controller's constructor only accepts an adapter typed exactly as RecyclerView.Adapter<RecyclerView.ViewHolder>, so the board's own adapter is rejected. The swipe delegate should also handle a missing view holder. Swipe-to-reply and swipe-to-delete need to work.

SCSwipeController takes its adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. Kotlin generics are invariant, so an adapter declared with its own view holder subclass is not a subtype of that. The fragment's adapter probably has a concrete holder type, which would explain why it can't be passed in. From the parameter name and the WeakReference import, the controller probably keeps the adapter only as a reference and never needs the holder type. That makes the star projection RecyclerView.Adapter<*> the simplest fix. Casting at every call site or making the controller generic would be noisier and gain nothing. I still need to check that no code in the controller calls an adapter method that takes a ViewHolder argument, because the projection would block that.

SCSwipeControllerDelegate.shouldSwipe gets a nullable viewHolder, since the ItemTouchHelper callbacks can hand over a null one. Every implementer of the delegate has to update its signature and handle null. I'd guess the safe answer there is false, but I'll check each implementer. Alongside this, the fragment wires up the swipe callbacks in the helper file and moves to property-style setters. A test should construct the controller with the board's real adapter, and call shouldSwipe with a null holder without crashing.